In the consumption statistics code, some local variable names don't match what they hold. In the presenter's per-day branch, the list of days is called `daysPair` even though it is not a pair. I want these names to say what they contain, so readers aren't misled, and behaviour must stay exactly the same.

In `XiaoFeiTongJiPresenter`, the "0" (按日统计, per-day) branch calls `getDays` with the formatted `currentBdate` and `currentEdate`. It stores the result in `daysPair`, logs each entry, and passes the same value twice to the request, alongside the school guid, child id, wall id and the chosen category key. The value is a collection of days that gets iterated, not a pair, so the name misleads anyone reading the call site. I'll rename it to `days` at every use: the declaration, the `forEach` log loop, and both request arguments.

This is a pure rename. No types or call arguments change, so behaviour stays the same. The Java statistics fragment has the same problem, with `beginDate2` and `beginCalendar` actually holding week-end and month-end values, so I'm renaming those too. No new test is needed beyond confirming that the build compiles and the per-day query still sends the same start and end values.